Every data-collector test class repeats the same steps to pull "xmlResponse" out of the collector result and parse it into a DOM root, and several also copy a TABULAR-rows helper. This duplication should be gone, with one shared way to parse collector output so the tests stay consistent and short.

In the SDP test, run() calls startDatacollection, casts the "xmlResponse" entry of the returned HashMap to a String, and parses it with a fresh DocumentBuilderFactory into the document element. The Docker, Redis, Couchbase and ApacheSolr tests carry near-identical copies of this. Redis, Couchbase and Solr also each hold the same rows(root, table) walker over TABULAR/Row/Value. I'm putting both into a shared test utility, DCXml, with static root and rows, and importing them statically. That beats a common base class, because these test classes already differ in their setup and lifecycle annotations.

Here the change is small. run() becomes a single call, root(...startDatacollection(p)), and the now-unused imports go: ByteArrayInputStream, StandardCharsets, HashMap and DocumentBuilderFactory. root keeps the same contract. It still reads the "xmlResponse" string, parses it as UTF-8 bytes, and lets parse exceptions propagate, so run keeps throws Exception. The existing SDP assertions then check that parsing behaves the same.